When the main activity handles an incoming launch request (open a chat, show a new message, an FCM push, or a voice chat), it records the pending action as a bare number such as 1, 2, 3 or 4, and later dispatches on those same numbers. Nothing in the code says which number means what, so the code is hard to read and a mismatch between where an action is stored and where it is handled is easy to introduce and hard to spot. The action codes should be referred to by name throughout, with no change in behavior.

Right now `MainActivity` builds a `backupIntentParam` in several places when it cannot act on a launch request right away: while the login screen is not yet up, while login is in progress, or while the app is in the background. Each `IntentParam` is constructed with a literal action code: 1 for launching a chat, 3 for showing a new message, 2 for an FCM push, and 4 for a voice chat. Later, the dispatch code compares `intentParam.action` against the same literals to decide whether to post a `ChatListFragment` event, a `MessageListFragment` event, handle the FCM payload by `kind`, or start the voice chat path with `key` and `message`.

The problem is purely one of meaning. A reader has to infer from the surrounding branch that 3 means "new message" and 4 means "voice chat", and nothing stops someone from storing a 3 in one branch and checking for 1 in the dispatcher. The FCM branch already logs the string "intentParam.action == IntentParam.FCM", which suggests named constants for these actions probably already exist on `IntentParam` and that this file simply never adopted them. Since I am not touching any other file, I need to confirm that `IntentParam` does define `LAUNCHCHAT`, `FCM`, `LAUNCH_MESSAGE` and `LAUNCH_VOICECHAT`, and, most importantly, that their values are exactly 1, 2, 3 and 4 respectively. If any of them differs, swapping names in would quietly reroute an action, so that check comes first.

I am choosing to use the existing constants on `IntentParam` rather than defining local constants in `MainActivity` or turning the action into an enum. Local constants would duplicate what `IntentParam` already owns and could drift from it. An enum would be cleaner in principle, but it would change the type of `action` and the constructor, which ripples into `IntentParam` and any other caller. That is a larger change than this cleanup needs. Keeping the field an int and only replacing literals keeps the behavior byte-for-byte the same.

The change has to be applied consistently on both sides: every construction site in the "launchchat"-style, message, "fcm" and "voicechat" branches, and every comparison in the dispatcher. I want to replace all of them in one pass so there is no mix of names and literals in the same flow, since a half-converted file is arguably worse than the original. I should also search the rest of the project for other places that build or inspect `IntentParam` with raw numbers; those are worth converting too, though they are outside this file.

Edge cases are mostly about preserving existing paths. The background case only stores a `backupIntentParam` when `ActivityManager.sharedInstance().isBackground()` is true, and the `STATE_MAIN` path acts directly; I am not altering either condition. The message action still fills `chatIdList` and an `extra` map with the optional title, and the FCM action still copies `message`, `key` and `kind`. The FCM dispatch still branches on `kind`, with "1" meaning chat, and I leave that string comparison as it is, since it is a separate concern from the action code.

For testing, the point is to pin down that nothing routes differently. A unit test on `IntentParam` can assert that each named constant has the expected numeric value, which guards against a future edit that renumbers them. Beyond that, exercising each launch path through the dispatcher and asserting that the correct EventBus event type is posted, or for voice chat that the call path is taken with the stored `key` and `message`, confirms that constructor and dispatcher agree for every action.